ServicesStoreViewModel still depends on the old domain ServicesRepository and the Koin injection import from before the upgrade. The view models are moving to the app.repository2 repositories and the current Koin component API. Until this one follows, it stays on the old layer and probably stops compiling once the other screens and the Koin upgrade land.

ServicesStoreViewModel holds a servicesRepository field typed as com.solvarel.dmvno_domain.repositories.ServicesRepository. It fills the field lazily with `by inject()`, imported from org.koin.core. The sibling view models are being moved together: MoreServicesViewModel, ServicesConstructorViewModel, FAQCategoriesViewModel and SharingAccessViewModel. In the first two, the services repository becomes app.repository2.NotificationRepository, and in all four inject now comes from org.koin.core.component. The newer Koin API puts the inject extension under the component package, so the old import has to change regardless. The repository type should match what the siblings use so everything resolves against the same Koin definition.

I'm keeping the field name servicesRepository rather than renaming it. That way the call sites further down stay as they are, provided NotificationRepository offers the methods they call. That still needs checking against the interface. The Koin module also needs to bind NotificationRepository, or injection fails on first use. A test should open the store screen and confirm the repository resolves and services load.